The mouse-click handler in SceneModelData refers to client fields under its own names: menuState, modifierState and targetCount. Other handlers read what appear to be the same values under different names. This makes it hard to see that these code paths share state, and the names may no longer match what the client class declares. The handler should refer to these fields by the same names the rest of the client uses, with no change to click behaviour.

Right now processMouseClick reads these three client values, along with activeTarget. It gates the menu-drawing path on menuState multiplied by 1065175653 being negative. It checks modifierState multiplied by 280223279 against 1 to decide whether a click becomes a drag. It uses targetCount multiplied by -2055813141, together with activeTarget, in three places: whether a drag goes to the viewport, whether entryA is deferred into pendingEntry, and whether pendingMode and pendingEntry are cleared. The sibling processMouseInput in SceneModel uses exactly the same multipliers, but under other names (inputLock, platformMode, selectionCount), and InterfaceTextEffect and TileCoord use the 1065175653 multiplier under still more names. So these are probably the same fields, each called something different per file.

I'm settling on the names actionCode, cursorMode and cameraMoveState in every caller, and this file follows. I keep each multiplier and comparison exactly as it is: the < 0 gate, the != 1 test, and the == 0 / > 0 checks. The only thing that changes is which identifier is read, so the control flow stays identical. I don't add local aliases or wrappers, because the point is one name per field. The nearby comments still say "modifierState" and "target count", so they need a look to avoid drifting from the code.

Every other reader of the old names has to move at the same time, or the build breaks. A test should confirm that the project compiles. It should also pin down the existing behaviour: the menu path runs only when actionCode is negative after scaling, and pendingMode and pendingEntry are cleared only when activeTarget is null and cameraMoveState scales to zero.